When the equalizer screen closes, it pushes the saved SRS slider values to the audio system. The definition value is the only one read into a separately named temporary first, with a name that reads like a typo, while trubass and space are read and scaled inline. This inconsistency makes the code harder to follow. The definition value should be read the same way as the others, for both headset and speaker paths, with no change in behavior.

In this exit path I call finish(), open the "SRS" shared preferences and, depending on isHeadsetPlug, send three values through AudioMan.setParameters. Each value is the stored int divided by 1000 and cast to float. Trubass and space already read getInt(..., 0) inline into nowProgressValue. Definition, in both the Ext and Int branches, first goes into a local int nowdefinitionProgressFromXML1, which is used exactly once. I want to fold that read into the nowProgressValue expression so all three lines have the same shape. The arithmetic stays the same: int times 1.0, divided by 1000.0, cast to float. A missing key still defaults to 0 and sends 0.0. The existing comment about dividing by 1000 instead of a bar's maximum still applies, so I keep it above the line it describes.

I could pull the read-and-scale into a helper that takes a key. That is a larger change than a tidy-up needs, so I leave it out. The same kind of tidy-up is being done alongside in ActivitySRS (renaming the mIntentFilter local and dropping a redundant TextView cast). This stays purely cosmetic, and nothing outside this method is affected. A test would check that the parameter strings, for example "srs_user_ext:wowhd_definition_slide=0.25" for a stored 250, are unchanged, and that an unsaved key still sends 0.0 in both branches.